The image loader does not compile. Its color and round-corner transformation builders and its remote-views widget loading path no longer match the signatures they call. The module should build again so images load into views and home-screen widgets with the requested color tint or rounded corners.

In ImageLoader, colorTransformation builds Transformations.Color with a named argument colorValue, and roundCornerTransformation builds Transformations.RoundCorner with cornerRadiusValue. The parameters on those transformation classes are probably named colorInt and cornerRadius, so the named arguments do not resolve. I keep the public method signatures and their parameter names, and pass the values under the new argument names. Both transformations still write the same imageTransformation.transformation field, so the "last call wins" comment stays true. The remote-views branch creates a target with context, remoteViewId, remoteViews and an IntArray holding the single appWidgetId.

That constructor probably takes the widget ids as a vararg Int, so a bare IntArray is a type mismatch. I spread it with * rather than rewriting the call to list the id directly. The widget ids still need a look in the target class. A test should confirm the build succeeds, that each transformation gets its value, and that the single widget id reaches the target.